When someone asks for a password reset with an e-mail address that has no account, the app cannot tell this apart from any other failure. The forgot-password flow should recognise an unknown address, so the user can be told that no account exists for it instead of getting a generic error.

Today AccountErrorParser maps the service's error codes InvalidEmail, InvalidPassword and BreachedPassword to their own AccountError values. Any other code becomes USER_ALREADY_EXISTS when the HTTP status is 409, and UNKNOWN otherwise. The reset call on GlobalAccountServiceClient is documented as answering alike for known and unknown addresses. Now the service returns a UserNotFound code, but the parser drops it into UNKNOWN, so the new forgot-password view model has nothing to branch on. I'm adding a NO_ACCOUNT value to AccountError and mapping "UserNotFound" to it inside the existing when block. That keeps all error-code translation in the parser, and callers compare against the enum rather than raw strings. The code is matched before the 409 fallback, so it wins no matter what the status is.

The resetPassword comment needs updating. Any exhaustive when over AccountError elsewhere probably needs a NO_ACCOUNT branch, and I still need to check for those. A test should pin down that a "UserNotFound" body parses to NO_ACCOUNT and that unrelated codes still fall through to USER_ALREADY_EXISTS on a 409 and to UNKNOWN otherwise.